ConvertLogic's Base64URL conversions go through JpkiResultHelper methods with unclear names (m, q), with the flag passed first, so it is hard to see what encoding they produce. They should use the platform Base64 directly, keeping URL-safe, no-wrap, no-padding behaviour, consistently across the codec code.

Right now convertBase64URL calls JpkiResultHelper.m(11, value) and convertByte calls JpkiResultHelper.q(11, value). Only the comment says these mean URL-safe, no line breaks and no padding. The helper's names are unclear, and it sits in a different package in each caller: codec here, helper and jpki in CardDataUtil and CardUtil. I'll call android.util.Base64.decode(value, 11) and Base64.encodeToString(value, 11) directly and keep flag value 11, so the output matches the comment. I won't wrap them in a new helper of my own, because that would bring back the same indirection. CardDataUtil (flag 0) and CardUtil (flag 11) need the same switch, with the argument order swapped so the data comes first.

I still need to check how the old helper handled malformed input. Base64.decode throws IllegalArgumentException, and callers may expect something else. A test should pin down a round trip, that no '=' or newline appears, and that '-' and '_' are used. android.util.Base64 probably needs Robolectric or an instrumented test to run.